The helper that checks whether a track's slot is started is named as if it only checked that the slot is loaded. Its Javadoc already says "started, not merely loaded." The queue logic reads misleadingly as a result. It needs a name that says what it actually tests, so callers aren't misled.

The private helper returns true only when the player in the track's slot is non-null and in the STARTED state. It is currently called isReady. "Ready" suggests loaded or prefetched, which is exactly what the Javadoc says it is not. At the dequeue site the head of the queue is dequeued only if its slot is not started, and the comment there says a track whose slot is already started stays at the head. With the current name, the condition reads as "dequeue when not loaded," which invites someone to "fix" it wrongly. I'm renaming it to isPlaying, which matches the body and the comments. I'm not changing the body or the condition, because the behaviour is already what's intended.

Renaming is better than rewriting the Javadoc to fit the old name, because the state check is the real contract. Other call sites in this class still need a look for the old name. Since it's private, nothing outside the class should break. The behaviour doesn't change, so the existing queue tests should simply keep passing. A test could pin down that a track whose slot is STARTED remains at the queue head.